In the topic details screen, the field that holds the length of the last voice recording is called `str`. The name says nothing about what it holds, so the recording-finished callback and the upload click handler are hard to read and easy to misuse. Give the field a name that says it carries the recorded duration in seconds. Behaviour must stay exactly as it is.

The activity keeps two fields for the last recording: `url` for the audio path and `str` for its duration. In `onFinishedRecord` the duration string arrives with an "S" suffix. That suffix is stripped and the result is stored in `str`. When the string does not contain "sp", it is parsed with `Integer.parseInt` and multiplied by 10 to drive `progressView` and `recordTime`. Later the push button's click handler passes `url` and `str` to `getUpLoadluYin`. Nothing is wrong logically, but `str` gives no hint that it is the seconds value the upload depends on. I'm renaming it to `recordSeconds`.

I keep it a String rather than converting it to an int. The "sp" check and the raw value passed to `getUpLoadluYin` both work on text, and changing the type would change behaviour, which this task must not do. The rename touches the field declaration, the assignment and checks in `onFinishedRecord`, and the argument in the push click handler. I should still search the rest of the file for any other reference to `str`, so none is left dangling. Because it is a pure rename, the observable results should be unchanged: the progress value, `recordTime` and the upload arguments after a recording finishes.